The bottom dialog for changing share settings marks its constructor parameters with unclearly named annotations, @f0 and @g0, instead of the usual nullability ones. Readers and tooling cannot tell what they mean. The dialog should state plainly which parameters may be null and which may not, with the same behaviour as now.

ChangeBottomDialog has three constructors. The one that takes only a context delegates with cancelable false and a null listener. The one that takes a theme id ignores it and calls the one-argument form. The protected one calls super with R.style.DialogFlash. Their context parameters carry @f0, and the cancel listener carries @g0, both imported from android.support.annotation. The names are unclear. Going by where they are used, @f0 marks values that are never null and @g0 marks values that may be null. I am replacing them with NonNull and Nullable from the same package, which lint and the IDE understand. Those names probably resolve more reliably in the support annotations library too. This is not the place to change the constructor chain or the ignored themeResId.

The same swap of @g0 to Nullable applies to the OpenLockView constructors. Any other files still importing f0 or g0 need a look, so that none is left pointing at the old names. Annotations do not change runtime behaviour. The check that matters is that the project compiles cleanly and that the dialog still opens with the DialogFlash style.